The message factory can build routed messages, but it offers no way to turn a message into its binary wire form or to read one back from a frame body. Callers have to reach into the byte codec themselves and check what comes out. Add public entry points on the factory for binary encoding and decoding. Decoding should fail with InvalidMessageException when the bytes are not a whole message.

Right now STMessageFactory only builds message structures with their routing set, through the private `routed` helper and the public builders. The binary codec lives in ByteProtocolUtil. Its `decode` returns a MessageElement, which is more general than a Message. So any caller that wants a Message from a frame body has to cast and handle the mismatch, and probably each one does it a little differently. I want a single place for this, next to the code that builds messages, so that encode and decode sit beside construction.

I'm adding two static methods that delegate to ByteProtocolUtil. Encoding writes at the buffer's position and adds no framing of its own, because the bytes should match `ByteProtocolUtil.encode` exactly. Decoding reads one element from the buffer's remaining bytes. Anything that isn't a Message, such as a bare structure or field element, becomes an InvalidMessageException. I include the element in the exception text so failures are easy to diagnose.

I'm not duplicating codec logic here and I'm not changing ByteProtocolUtil. One thing still needs a look: whether `decode` itself can return null or throw on truncated input. A null would fail the instanceof check and be reported as "Not a message: null", which is acceptable.

Tests should cover three things:
- A factory-built message survives an encode/decode round trip.
- The encoded bytes are identical to what ByteProtocolUtil produces.
- An encoded non-message element is rejected with InvalidMessageException.